Several of the register and login screens' binding classes keep their clickable buttons in fields with unclear numeric names such as view2131624927 and view2131624877. Nothing says which button each field holds, so reading or reviewing the bind and unbind code means tracing each assignment back to its lookup. The same number also appears in different classes. The fields should carry names that say which button they hold. Behaviour should stay exactly as it is.

In RegisterActivity_ViewBinding, the constructor looks up getCodeBtn and registerBtn and casts each to its widget type (TimeButton, AccentButton). It stores each view in a private field, then attaches a DebouncingOnClickListener. In unbind, each listener is set to null and the field is then cleared, so the buttons cannot call into a destroyed activity. The fields matter only for that cleanup, yet their names are opaque numbers. I plan to rename them after the button IDs, getCodeBtnView and registerBtnView, with the same pattern in the sibling bindings: submitBtnView, loginBtnView, wechatBtnView, protocal1BtnView and so on. The existing protocal spelling stays so the names still match the IDs.

I could drop the fields and clear the listeners through target.getCodeBtn instead. I won't, because unbind probably nulls the target's fields before it clears the listeners, as RegisterPasswordActivity_ViewBinding clearly does. Also, submitBtn in BindPhoneActivity and PasswordActivity is bound to a method only and has no target field at all. So this stays a pure rename. Every reference in the constructor and in unbind has to change together, along with the other binding classes that use the same numbered names. The cast checks and the order in which listeners are cleared do not change. A test should check that after bind, clicking each button reaches its handler, and that after unbind each button has no click listener left.